The `i` callback in RemoteCommandHandler still calls its first parameter `obj`. That name says nothing about what the callback receives, and the branches cast it to a RemoteMessage or a Boolean. Rename it so it reads as the incoming value. Behaviour must not change.

Right now `i(Object obj, v3.c_2 continuation)` switches on `kind`. Case 0 casts `obj` to a RemoteMessage and dispatches it. The default branch casts it to a Boolean `active` for the sleep-timer flag. The comment says case 1 republishes the state JSON to the hub. The name `obj` gives no hint that one parameter carries different payloads per kind. I want to rename it to `value`, since it is whatever the collected stream emits. A narrower name like `message` would be wrong for the Boolean branch. This matches the other renames going on, such as `first`/`second` in MiscAction and `scope`/`completion` in the loaders.

This is a pure rename. Each place that reads the parameter has to switch to `value`, and I need to check the middle of the method, including case 1, for any other uses. The method signature, the casts and the `kind` logic stay untouched, so no new test is needed. Existing behaviour tests should still pass, and a compile check confirms nothing still refers to the old name.